The scene and linkage name maps are mutable state that other service code reaches into directly. Only their owning code should hold and change them, while the favorites lookup and the linkage UI text keep resolving names as before. Device construction also needs to build again now that `DeviceInfo` carries more fields, with new IR panels starting with those fields empty.

Right now `mFetchFavorite` reads `linkageNameMap` directly to decide whether a linkage favorite is still known. The UI helper imports both `sceneNameMap` and `linkageNameMap` from the service impl package in the same way. I am making the maps private in the linkage file, so these readers have to call `getLinkageNameMap()` and `getSceneNameMap()` instead. I am keeping the same maps and the same keys, so the lookups behave as they do now; only the path to reach them changes. I still need to check whether these getters return the live map or a copy. I also need to find any other code that wrote to the maps directly and route it through the owning file.

`DeviceInfo` now takes further constructor arguments, probably `shortCutList` and `hmIrRemoteController`. It is unclear whether they have defaults. In `mCreateIRPanel` I am passing every optional field as an explicit null by name. `toDevInfo` builds the object by position, so it takes two trailing nulls. I should look for other constructors of `DeviceInfo` in the project. A test should pin two things: a new IR panel saves with these fields null, and a linkage favorite resolves only when its id is in the linkage name map.